HorizontalStackedBarSeries, like the other graph series classes, guards its parameters and a few intermediate values through a helper class named Intrinsics in a package called q8, whose methods are the single letters e and d. The origin of that package is unclear, and the names do not say which check is which. Anyone reading or debugging the series code has to guess what these calls do. The wanted outcome is that the null checks rely on the standard Kotlin runtime helpers under readable names, with the same messages and behavior, consistent across the graph series classes.

Right now this class imports q8.Intrinsics and calls two methods on it. Intrinsics.e is applied to constructor and method parameters: seriesConfig in the constructor, service in getEndOffset, and service and invalidSet in buildElement. Intrinsics.d is applied to the result of EnumSet.allOf before it goes to setInvalidTypes. From how they are used, e is a parameter null check and d checks an expression value. The sibling series classes follow the same pattern, and ScatterIndicator even calls q8.b_2.e and q8.b_2.d by their full names, so the meaning is unclear everywhere.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, keeping every message string exactly as it is. That includes "allOf(GraphInvalidType::class.java)", even though the set actually holds ContentKind, because I'm not trying to change behavior or messages here. I could keep the q8 helper and just rename its methods, but the real Kotlin runtime class is already what these checks stand for, and depending on it removes an unexplained package. I still need to confirm that q8's e and d behave the same as the Kotlin versions, including which exception they throw and its message, and that the Kotlin stdlib is on this module's classpath.

This has to happen together with the other series files: VerticalBarSeries, HorizontalBarSeries and ScatterIndicator. There, the imports of sg.k_2 and app.collections.* also give way to EmptyList, MutablePropertyReference1Impl and Reflection. A test should pin down that constructing the series with a null seriesConfig still fails with a message naming "seriesConfig", and that getEndOffset still returns labelOffset * 2 + barHeight.